The admin user-info dialog can crash when a user's identity map exists but has no FACE entry. The real-person badge should simply stay hidden in that case, as the code comment says it should, instead of taking down the dialog.

The badge visibility is decided by `identity != null && identity.get(IdentityType.FACE)`. The map is typed `Map<IdentityType, Boolean>`, so `get` returns a boxed Boolean, and using it directly in a conditional auto-unboxes it. When `getIdentity` returns a map that lacks a FACE key, or holds a null value for it, the unboxing throws a NullPointerException while the dialog sets up its views. The null check on the map itself does not protect against this. The comment already states the intended rule: show the badge only when the map exists and FACE is true, and hide it otherwise.

I'll use `Boolean.TRUE.equals(identity.get(IdentityType.FACE))`. It is null-tolerant and keeps the whole decision in one expression. I prefer it to a separate containsKey check, which would still fail on an explicit null value. A test should cover four cases. A null map, a missing FACE key and a FACE value of false should each give GONE. A FACE value of true should give VISIBLE.